CastVolumeSync still reads volume and cast connection state from the old store layout, `store.playerState.volume` and `store.playerState.connectionState`. The rest of the player now reads these from the volume store, which keeps remote and local volume apart. The Cast volume sync should use the same source of truth and follow the renamed mute flag. Without that, Cast volume and mute stop tracking the store, or the code no longer builds against the reorganised store.

Right now the sync class watches `store.playerState.connectionState.stateFlow` to attach its cast listener once connected. It watches `store.playerState.volume.stateFlow` to push store changes to the receiver, and reads `store.playerState.volume.value` when syncing with a session. It compares and sets mute through `muted`. Other consumers now take connection state from `getVolumeStore().connectionState` or read `isMuted` on `Volume`. Among them are the playback processing service, the manifest source, the subtitle and audio track managers, and the ad volume synchronizer. This class is out of step with them.

The volume store exposes both a local and a remote volume. The ad synchronizer drives the local ad player, so it uses `localVolume`. The receiver here is the remote device, so I bind to `remoteVolume` for both the flow and the snapshot. Binding to the local value would mirror the phone's volume onto the TV. The logic itself should stay as it is. `processVolumeChange` and `syncMuteState` still use equality checks so store and receiver don't echo each other. `Start` is still dispatched when the cast session mutes and the store doesn't. Only the mute field name changes to `isMuted` in those comparisons and in `setMute`. A test should pin a few things. A remote-volume update in the store reaches `setMute` on the session only when the values differ. Local-volume changes do not reach the cast session. The listener is attached on a Connected emission from the volume store's connection state.